When location permission has not been granted, the observation-area input screen asks for it and then stays broken: the stepper never gets its adapter and no saved draft is loaded. The screen should still set itself up and load its draft when permission is missing, skipping only the location lookup.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method calls requestPermissions with Constant.PERMISSIONS_HSE_APP and request code 200, then returns. The existing comment says plainly that initView and loadingData do not run on that pass. So on a first launch, or whenever the user has not granted location, the stepper has no adapter and the draft is missing. The fix is to drop the early return. The permission request still goes out, but execution falls through to the rest of the setup, and only the else branch, the fused-location lookup, is skipped. I also update the comment to match.

I considered rerunning setup from the permission callback for code 200. But that would still leave the screen empty if the user denies permission. Falling through is simpler and covers both outcomes. With permission denied, latitude and longitude stay null, just as they already do when no last location is known. I still need to check that code reading those fields copes with null, and that any existing callback for code 200 does not initialize things a second time. A test should deny location and then assert that the stepper has an adapter and that the draft data is loaded.